When a pairing search finishes, the "pairing done" dialog is shown straight from the success callback. This can happen off the UI thread, and it can also happen after the screen has been stopped, so the dialog may crash or never show. The dialog should always be shown on the main thread, and it should still appear when the user comes back to a screen whose search ended while it was in the background.

The success callback builds and saves each UserDevice, asks DeviceManager to sync, and sends the Paired event. It then calls PairDoneFragment.newInstance(ssid).show(supportFragmentManager, ...) directly on whatever thread the callback arrives on. The header already says both callbacks post to the main looper for the progress dialog and the pair-info view, but the dialog is the odd one out. A plain show() commits normally, and after onSaveInstanceState that commit probably throws IllegalStateException. So a search ending while the activity is stopped can crash the app.

I'll wrap the dialog in a Handler(Looper.getMainLooper()).post, which matches how the other view changes already work. Inside it I'll use beginTransaction().add(fragment, "PairDoneFragment").commitAllowingStateLoss() rather than show(). show() offers no state-loss variant, and I would rather have the dialog appear on return than drop it. The trade-off is that a state-loss commit can be lost if the process dies. Each device still gets its own dialog under the same tag. I'll update the header comment to match. A test should check that success delivered off the main thread, and success delivered after onStop, both end in a PairDoneFragment once the activity resumes, with no exception.